Date headers break whenever the JVM's default locale is not English. Day and month names such as "Sun" or "Nov" fail to parse, and dates we write out get local names instead of the English ones HTTP requires. Also, a header in the old asctime form ("Sun Nov  6 08:49:37 1994") is not recognised at all. Any value that matches no format throws instead of being treated as no date. All three HTTP date forms should parse in any locale, and junk should read as -1.

The three static SimpleDateFormat fields in HTTPMessage are built without a locale, so they take the JVM default. Under a German default, "EEE" and "MMM" expect German names. Every real HTTP date then fails to parse, and anything formatted through dateFormatter1 (probably what setDateHeader uses) comes out in German. The parse path tries the RFC 1123 form first, then, after a bad format, falls back to dateFormatter2. It calls getTime() directly on the result of parse(value, ParsePosition). That overload returns null on failure, so an unparseable value ends in a NullPointerException. dateFormatter3, the asctime pattern, is set up in the static block but never reached when parsing.

I'll pin all three formatters to Locale.US, since HTTP's names are fixed English regardless of where the server runs. Setting the default locale elsewhere would be the wrong fix because it affects the whole JVM. In the fallback I'll keep the result of dateFormatter2 and return it only if it is non-null. After that I'll try dateFormatter3, and if that also yields null, return -1 rather than throw, so garbage counts as an absent date. Each formatter keeps its own synchronized block because SimpleDateFormat is not thread-safe.

The test should set a non-English default (Germany) before the classes load. It should feed the same instant in all three forms and expect the same millisecond value for each. One of these is the asctime form with its double space before a single-digit day, and the two-digit "94" year should land in 1994. A value like "soon" should give -1. Writing a date back through setDateHeader should yield the English "Sun, 06 Nov 1994 08:49:37 GMT".